When the preload properties define no "preload" mapping, because the disk preloads no page, initializing the preload service fails on a null map. A configuration without preloaded pages should be valid, and the service should start with an empty set of pages.

Right now initialize() asks PropertiesService for the "preload" property of PRELOAD_PROPERTIES with a null default. It then calls keySet() on the result to build preloadKeys and size the pages map. So when no "preload" entry exists, this throws a NullPointerException instead of yielding zero pages. The nearby comment even states that a "preload" map is required, which no longer fits.

The simplest fix is to pass an empty HashMap as the default. Then preloadKeys is empty and pages becomes an empty HashMap, and the rest of initialize() runs unchanged. I prefer this to a separate null check with an early return, because it keeps one code path. It also still lets any later refresh logic run on an empty pages map. I'll reword both comments so they no longer claim the map is required.

A test should load preload properties lacking "preload" and check that initialization completes with empty pages. The "preloadClass" lookup still defaults to null, and I'm leaving it alone. I still need to look at how preloadClassPropertiesMap is used further down, and check that the code tolerates null there when no page ids exist.